The zero-argument action type that our Compose screens pass as click and dismiss callbacks has an opaque name, qj1. It appears everywhere: the speed-test mode toggles and buttons, the data-usage cards, the error banner, and lookup providers. Readers cannot tell what a parameter or cast of that type means without opening its definition. We want this type to carry a readable, descriptive name that is used consistently in every file that refers to it, including this speed-test screen, with no change in behaviour. Clear naming matters because these callbacks are threaded through many composables.

In this speed-test content, the local and global mode rows hand `v50.e` a remembered `ts1` instance as their click handler. The start button gives `fy5.b` a remembered `l94`, and the second action button gives `fy5.a` a remembered action. Each of these is cast to `qj1` at the call site, because `composer.L()` returns a plain Object from the remember slot. The cast is the only place in this file where the callback type is named, and `qj1` says nothing about its role.

I am renaming the type itself to `DismissAction` and updating every reference, not adding a second, better-named interface next to it. A parallel type would force adapters or double casts wherever a `ts1`, `l94` or `StatusButtonAction` instance crosses from one to the other. It would also leave both names in circulation. The name is narrower than some of its uses, since here it backs selection and start buttons, not only dismissals. Still, one consistent readable name beats the current one. In this file the change is purely in the four casts. Their targets (`v50.e`, `fy5.b`, `fy5.a`), the argument lists and the changed-flag integers such as 197040, 4056, 805306416 and 805306368 all stay as they are.

The same rename has to land atomically elsewhere, or nothing compiles. That includes `DataUsageScreen`'s casts and constructor, `UsageSectionContent.emptyAction`, `ForwardingLookup.d`, `NetworkStatusScreen.render`, `PlayerUi.ErrorBanner` call sites, `ViewFactoryLambda` and `WifiSignalContent`. The declaration of the type and the signatures of `v50.e`, `fy5.a` and `fy5.b` presumably change too, and I still need to check every remaining `qj1` reference across the project. The edge case to watch is a remembered value that is not actually an implementation of the renamed type; that would now fail as a ClassCastException under the new name. A test should pin down that the local and global toggles still update selection state, and that the start and action buttons still fire their handlers.